The leisure screens test grants the full version by writing a licence straight into the licence store, which skips the purchase flow the app actually uses. It should unlock the full version the same way a completed store purchase does, matching the other screen tests.

Right now LeisureScreensTest starts the map and then calls LicenseManager.getInstance().createLicense("GPA.test", false) before opening bw_freizeit.db. That creates test state the shipping code never produces. The store's answer arrives through PurchaseController.onPurchasesUpdated, so anything that path does besides storing the licence is skipped here. If the purchase flow changes, this test keeps passing on a shortcut that no longer reflects the app. MenuScreensTest and LicenseManagerTest take the same shortcut, so I want one shared way to set this up rather than three copies.

I'm moving the canned paid purchase in PurchaseControllerTest into a public static payFullVersion(), and calling it from this test in place of createLicense. I'm not rebuilding the Purchase inline here, because that would duplicate the JSON and the product id. The import switches from LicenseManager to PurchaseControllerTest. The helper throws Exception, so the test method's signature needs a look: it may need a throws clause, as the menu test does. The existing assertions on the leisure screens after the database opens should still pass unchanged.